The nurse first-trial list fragment attaches a text listener to the host activity's search box and never detaches it. When the fragment's view is destroyed and recreated, for example by swapping tabs, the old listener stays live and stacks up. Typing then fires stale handlers that point at a dead view. Each fragment view should have exactly one live search listener, and it should be released when the view goes away.

Right now the fragment casts getActivity() to NurseBossEvaluateActivity and calls getSearchEdit().addTextChangedListener with an anonymous TextWatcher. Nothing keeps a reference to that watcher, so it can never be removed. The EditText belongs to the activity and outlives the fragment's view. Every time the view is recreated, another watcher is added, and the earlier ones keep a reference to the fragment. Their callbacks can also touch state that ButterKnife.unbind has already cleared in onDestroyView.

The simplest fix is to hold the watcher in a field and remove it from the same EditText in onDestroyView. I'd rather do that than add a "registered" flag, because the remove call needs the exact instance. I null-check the field so a view that never registered anything doesn't break, and I clear it after removal. The cast in onDestroyView carries the same host assumption the setup code already documents. getActivity() should still be non-null at that point, but that needs a check. A test should recreate the view several times, then type into the search box once and confirm the handler runs exactly once.